When a listener registers for a coupon, from the registration screen or from the quick register path on a coupon, the app puts the Base64-encoded password into the register API's query string. URLs like this are easily logged or cached along the way. The password should travel in the request body instead. The email and the other fields can stay in the URL, and the response handling should not change.

Right now the background task in RegistrationViewController loops over the registration items and builds one fields string. The password is appended as "&password=" plus the URL-encoded Base64 value, and the whole string replaces the +FIELDS placeholder in the prepared API URL. CouponResponse.getResponse then fetches that URL with HttpUtils.GET. Coupon's register method builds its URL the same way, so both paths have to change together.

I'll keep the password out of the fields string and hold it as a separate form body of the form "password=...". I'll pass it to a two-argument getResponse. That method sends a form-urlencoded POST when a body is present and falls back to GET otherwise. Keeping a one-argument getResponse that delegates with null leaves all the other callers alone. If the password is missing, the body stays null and the request is a plain GET, as it is today. The tests should check the last register request the fake server received: it still carries the email in the URL, and the word "password" appears nowhere in that recorded request.